The grammar dictionary screen's list adapter does not fit the RecyclerView API the project builds against. It extends a type called e_2 with a holder type a0, and its callbacks are named d, e and a. It calls holder.s and a_5.a where the framework expects the standard adapter and holder methods. It also reads word, grammar and example from BookmarkRecord, but the record's fields are gramKey, gram and mun. The adapter should build again and bind rows, count items and refresh on search the way RecyclerView expects. Row behaviour should stay the same.

Right now GramDictAdapter extends RecyclerView.e_2 with RecyclerView.a0 holders. It overrides d(holder, position) to bind, a() to count and e(parent, viewType) to create holders. It calls holder.s(false) when binding and a_5.a() from the search TextWatcher. I can't tell what these short names mean on their own. The surrounding adapters in this package are moving to the real androidx signatures, such as getItemCount, onCreateViewHolder and ItemTouchHelper. So these names need to map onto the framework's Adapter and ViewHolder methods, or the @Override annotations target nothing. The binding loop also reads gram.word, gram.grammar and gram.example, which don't match BookmarkRecord's gramKey, gram and mun fields.

The fix is a straight mapping. It only renames things and changes no behaviour. d becomes onBindViewHolder, a becomes getItemCount and e becomes onCreateViewHolder. holder.s(false) becomes setIsRecyclable(false), and a_5.a() becomes notifyDataSetChanged(). GramViewHolder extends RecyclerView.ViewHolder. In the bookmark loop, the word match uses gramKey, the grammar view uses gram, and the example view uses mun followed by a newline. I'm keeping everything else as it is. Rows stay non-recyclable because their layout params and panel contents vary. getItemCount still returns words.size() including filtered-out rows, since those collapse to zero size. The filter is still a case-sensitive contains on the query.

GramExpandClickListener holds a holder and walks the same bookmark fields. It needs the same type and field updates to stay consistent with the adapter, and its AppState import now points to app.core. GramVisibilityClickListener calls adapter.a_5.a() to force a full refresh. That call must become adapter.notifyDataSetChanged(), because each row only reads the expanded flag at bind time. VocaListAdapter and VocaPagerAdapter get the same treatment in parallel. Any other caller that still uses the short names probably needs a look too.

Edge cases stay as they are. An empty query matches every row. A word with no matching bookmark opens an empty panel. Each match adds two views in order, grammar then example. A test should check several things. getItemCount equals the word count whatever the query is. A non-matching row is collapsed rather than removed. Typing triggers a full data-set refresh. With expanded set, a matching row's flow layout gets the gram and mun text in pairs, matched by gramKey.